The integral and lottery screens still depend on an older helper layer that is being phased out. Request builders are cast to SimpleRequest or SimpleParamsRequest builders before they can execute. Messages go through several overlapping calls: showTextToast, showMessage, showError, showTip and formatString. The barter screen's confirmation prompt comes from a view helper rather than the platform dialog. These screens should work directly on the current HTTP client and the unified toast and string calls, so the old simple-request module can be dropped. What users see should stay the same: the same prompts, toasts and hints.

In the barter-by-phone activity, the mobile check builds a BodyRequest.Builder from HttpClient.post and then casts it to SimpleParamsRequest.Builder just to call execute. The conversion request does the same with SimpleRequest.Builder. If the number needs confirming, view.showTextDialog is called with a title, a coloured SpannableString and two lambdas: confirm calls convertByPhone and cancel does nothing. Server errors go to view.showTextToast. These are the last ties to com.app.http.request.simple, plus the old text-specific presenter methods.

I'll call execute on the builder directly and drop the two simple-request imports. This relies on the BodyRequest builder exposing execute with an HttpCallback, which still needs confirming in the core HTTP module. The cast was the only reason those types were imported. For the prompt I'll build a support AlertDialog from BarterIntegralActivity.this. It gets R.string.title_dialog as the title, the spannable as the message, R.string.confirm for the positive button (calls convertByPhone) and R.string.cancel for a negative button that does nothing. I prefer this to keeping showTextDialog, because that helper belongs to the layer being retired. I also need to check that R.string.confirm and R.string.cancel exist. Error toasts become view.showToast(response.getMessage()), and I'll check that the String overload exists next to the resource-id one.

The colouring logic stays as it is. ColorUtil.colorSpan still colours from index 3 to phone.length() + 3, which assumes the hint has exactly three characters before the number. Both branches still lead to convertByPhone: directly when no confirmation is needed, or through the dialog's positive button. The success path of the conversion keeps showing the succeed toast and calling finish. Since the dialog is built from the activity context, a response that arrives after the activity has finished could try to show a window on a dead activity. The old helper probably had the same exposure, so I'm not changing behaviour here.

Several other places need the same sweep. BarterPrizeActivity drops its SimpleRequest cast and its showTextToast call. PrizeRecordSearchActivity, IntegralActivity and RecordActivity move from showMessage to showToast. SettingActivity folds showError and showMessage into showToast. SettingView switches showTip to showToast and formatString to getString. RecordActivity also moves from the old Router injection to ARouter. A test should check three things: a failed check response shows the server message as a toast; a confirm-required response shows a dialog whose positive button triggers the conversion and whose negative button does nothing; and a successful conversion toasts and finishes.